Screens that show LZProgressDialog each configure it with different method names. One uses setTipText, another setLoadingText or setProgressText. For cancelability there are setCancelableByUser, setDialogCancelable, setCanCancel and setCancelableOnBack. Several of these do not line up with the dialog's actual API, so the callers drift apart and probably fail to build. Every screen, the post-sending screen included, should configure the dialog through one consistent set: mode, message, cancel flag and progress value.

In the post-sending activity, the dialog is set up in findViews with setDialogStyle(101). Before uploading pictures it gets setTipText("发送中…") and setProgressVisible(false). onCompressDone calls setProgressVisible(true), the reset path calls setProgressVisible(false), and the handler pushes upload progress through setProgressValue((int) progress). Other screens use yet more names for the same things. I'm moving every call site onto setMode, setMessage, setCancel and setProgress. I'm renaming callers rather than adding aliases on the dialog, because aliases would keep the spread of near-synonyms alive.

The delicate part is the setProgressVisible calls. They map onto setCancel, but the nearby comment says the progress bar stays hidden until onCompressDone, and that a cancel runs cancelListener, which aborts the upload. Before relying on this I still need to check LZProgressDialog.setCancel: does it also govern progress bar visibility, and does setCancel(false) still let a back press run cancelListener? Otherwise aborting mid-upload could quietly stop working. The truncating (int) cast on progress stays as it is.

Beyond this file, the login, album, picture-selection, expression and group-chat screens need the same renames. A test should pin down three things for the sending flow. The message text shows as set. Progress values reach setProgress. Cancelling during a picture upload still triggers the listener, or, if that is no longer possible, the change in behaviour is made on purpose.